Several utility routines are misbehaving. Dates formatted with the default pattern show afternoon times on a 12-hour clock, so 14:30 appears as 02:30 and parsing is ambiguous. UTC conversion ends up an hour off whenever daylight saving time is in effect. Unzipping an archive and loading content from a URL or file leave the zip file and input streams open, which leaks handles and can lock files. The XML character cleaner replaces emoji and other supplementary characters with the invalid-character replacement. All of these should behave correctly.

The default date pattern, DEFAULT_DATE_FORMAT_STRING, uses "hh". In SimpleDateFormat that means the 12-hour clock with no AM/PM marker, so morning and evening times with the same clock reading print the same and cannot be told apart. I want "HH", the 24-hour hour of day. The javadoc on the string-to-long conversion names the same pattern, so I update that text too. I should still look for callers that build their own patterns from "hh" or parse strings already stored in the old form.

In the UTC_DATE_FORMAT_Z branch, the code subtracts calendar.getTimeZone().getOffset(date) and then adds back an hour when inDaylightTime is true. getOffset(long) already returns the raw offset plus whatever daylight saving amount applies at that instant. Adding back an hour undoes that part, so every summer timestamp ends up an hour off. The code also assumes daylight saving always shifts by exactly one hour, which is not true in every zone. I will subtract getOffset(date) and nothing else. Then the inDaylightTime lookup has no purpose and I remove it. A test should format a known instant in a DST zone in both summer and winter and check that the UTC string is the same wall time in each. A zone with a non-hour DST shift would also be worth covering.

The unzip routine opens a ZipFile with OPEN_READ, walks its entries, and never closes it. On some platforms that keeps the archive locked, and every call leaks a native handle. I will wrap everything after the open in try/finally and close zf in the finally block. That also covers the case where exportFileBytes or the directory handling throws partway through. Entry streams from zf.getInputStream are handed to exportFileBytes, and I should check whether that method closes them. Closing the ZipFile releases them anyway.

The URL/file loader passes the stream from openConnection().getInputStream() or a new FileInputStream straight to streamToByteArrayInputStream and never closes it. I will add a small private helper that calls streamToByteArrayInputStream and closes the source in a finally block. It swallows any IOException from close() so that a failed close neither replaces a real read error nor fails a read that worked. Putting the close inside streamToByteArrayInputStream itself would be risky, because other callers may expect their stream to stay open. A helper keeps the change local to these two call sites. The fallback structure stays the same: a failed URL attempt still falls through to the file attempt.

In the XML cleaner, each char is tested against the allowed ranges in uTFXMLRanges and against tab, line feed and carriage return. A supplementary character is stored as a high surrogate in 0xD800 to 0xDBFF followed by a low surrogate in 0xDC00 to 0xDFFF. Neither half falls in the allowed char ranges, so both halves get replaced. Before the range loop I will detect a high surrogate whose next char is a low surrogate, mark it valid and matched, append both chars, and advance i past the low one. The i + 1 < chars.length bound keeps a lone high surrogate at the end of the input from reading past the array. An unpaired surrogate of either kind still goes through the normal path and gets replaced.

I still need to check what the range loop and the code after the !isValid check do with matched and isValid once the pair has been appended. If anything later appends c again, the high surrogate would be doubled. Tests for this part should cover an emoji kept intact, a lone high surrogate, a lone low surrogate, a high surrogate as the last char, and ordinary invalid control characters still being replaced.